The statement filter screen should let the user narrow statements by category as well as by period, but it offers no category choice today. The screen's base activity has since renamed its views, click handlers and setup step, so the companion activity class that binds views, wires clicks and reads intent extras no longer lines up with it. The screen should again bind its period picker, both option buttons and the apply button, show a category selector, run the base class's setup after the views are bound, and receive the selected category passed in by the caller.

Right now the companion activity does its binding against the old base-class members. In its init it loads `filterItemsTitles` from a string-array resource. When views change, it assigns `filterValuePicker`, `latestFilterOptionButton`, `monthFilterOptionButton` and `filterOptionApplyButton`. Their click listeners call `onLatestFilterOptionClick`, `onMonthFilterOptionClick` and `onApplyFilterClick`, and the view setup ends with `afterViews()`. The base activity now has `valuePicker`, `primaryRadio`, `secondaryRadio`, `actionButton`, a `Spinner categorySpinner` and `selectedItem`. Its handlers are named `selectPrimary`, `selectSecondary` and `applyFilter`, and its post-bind setup step is `updateViews`. So the companion class has to be brought into line with those names. That is the whole cause: the two classes disagree, and nothing is wrong with the logic itself.

I'll update this class in place and keep its structure: the same find-by-id calls, the same `ViewClickBinder` wiring with a null check before each listener, and `afterViewsBaseActivity()` still called before the subclass setup. The `flowCounter`/`flowToggle` arithmetic around these blocks has no clear purpose. I'll leave it exactly as it is and not try to reshape the class. The category spinner is new. I'll bind it through the app's `com.daldadex.R.id` constant rather than a raw numeric id, because it has no existing number to reuse. It is also cast to `Spinner`, which means adding the `android.widget.Spinner` import.

In `injectExtras`, the parcelable extra now goes into `selectedItem` rather than `spinnerItem`. The key lookup stays the same, and the extra is still cast to `SpinnerItem`. The Builder's two setters, for the spinner item and for `statementsFilter`, call `super.extra(...)` instead of `super.putExtra(...)`. I need to confirm that the intent-builder base in use actually exposes `extra` with the matching overloads for a Parcelable and for a `StatementsFilter`. The string helper also moves: `StringDecoder` now comes from the `shared` package, and the block routine is `decodeBlock`. I'm only changing the call site, so the encoded tables stay untouched.

Dropping the `filterItemsTitles` load is the part that needs the most care. The base class now keeps a `labels` array, and `applyFilter` indexes into it with `valuePicker.getSelectedPosition()`. If `labels` is never filled before that point, apply will throw. I still need to check that the base class populates `labels` itself, probably in `updateViews` or in its spinner setup, before any click can happen. If it doesn't, the resource load has to come back under the new name. Another edge case is `selectedItem` being null when no category is chosen. The base class comment says that is expected and the null is just put into the result intent, so the caller must tolerate it.

Beyond this file, a few other places need a look. `SpinnerItem` gains a public constructor and `getId()`, which the spinner adapter and callers probably use. The adapter becomes `CategorySpinnerAdapter` over `SpinnerOption`. The layout must contain the category spinner id, or the spinner field will be null after binding. Anything else that launches this screen through the old Builder methods, or that reads the old field names, must be updated as well.

A test should pin down three things. Clicking each radio button invokes `selectPrimary` or `selectSecondary`, and clicking the apply button invokes `applyFilter`. A `SpinnerItem` put in through the Builder arrives in `selectedItem` after extras are injected. Applying with a chosen period returns the label at the picker's selected position, together with the selected item, or null if none was picked, and the selected mode. I'd also check that the spinner is found and populated once views are bound, and that applying straight after launch does not fail on an empty `labels`.